The reservation orders list, reached from the user account's "Reservation orders" row, doesn't show its rows properly. Each order cell is built from the ticket order layout and looks up a merch-specific container id. The list should use its own reservation cell layout so orders display and respond to taps.

Today ReservationOrderListAdapter inflates R.layout.ticket_order_list_cell for ViewType.CELL. CellViewHolder then looks up its click container by R.id.merch_order_list_item_container, but it reads every other view by a reservation_order_list_cell_* id. Those reservation ids probably don't exist in the ticket cell layout, and the merch container id probably isn't there either, so the view lookups would fail or return null. The fix is to inflate R.layout.reservation_order_list_cell and take the container from R.id.reservation_order_list_cell_container. That way all the ids the holder reads come from one layout. I prefer this to adding reservation ids to the ticket or merch layouts, which would tie three lists together.

The reservation cell layout has to exist with the container, reservation, title and subtitle ids. I need to check it before relying on it. The fragment also moves from the mismatched user-account data binding to a FragmentReservationOrdersBinding view binding, so it fits. A test should open "Reservation orders" from the account screen and assert that reservation_orders_recycler_view is on screen.